Other parts of the manage-subscription screen, such as the reactivation callback and the plans' reload, need the fragment's plans view model. It is private to the fragment today, so they cannot reach it. They should all get the fragment's one shared instance.

Right now `listViewModel` is a private Koin-injected `PlanSubscriptionViewModel`, so nothing outside `ManageSubscriptionFragment` can read it. The reactivation callback expects to read it as `viewModel`. The plans' reload expects a `getListViewModel()` call, and it hands the result to the new `ManageSubscriptionObserver`, which sets `ContentState.ContentEmpty` on subscribe. I will make `listViewModel` internal and add both accessors. Each delegates to the same lazy property, so there is still only one instance. I am not adding a second injection.

The catch is that a Kotlin property named `listViewModel` already compiles to a JVM getter `getListViewModel()`, which clashes with the explicit function. I am giving the function its own JVM name, `listViewModelOf`, as is done elsewhere in this set of changes. A test should check that all three accessors return the same object, and that subscribing to the reload shows the loading state.